After a fragment is popped and the screen underneath is shown again, pressing back asks the wrong fragment whether it may cancel. A revealed screen that is marked non-cancelable still gets dismissed. Back should respect the cancelable setting of the fragment that is actually visible.

In BaseActivity.onBackPressed the cancel check runs against currentFragment, and only afterwards does it look up findVisibleFragment. Here is the failing sequence: the oauth fragment is set non-cancelable, an error screen is pushed over it, and back pops the error screen. At that point currentFragment probably still names the removed error screen, which is cancelable. A second back then passes the check and cancels the oauth fragment even though it is non-cancelable. The fix is to have the visible fragment decide. currentFragment should only be a fallback when nothing is visible. I don't want to chase currentFragment updates through every pop path. findVisibleFragment already reflects the real state, and the rest of the method already uses it.

The test I'm adding does the same steps. It makes the first shown fragment non-cancelable, shows an error screen, and presses back. It asserts that a WebOauthFragment is visible again. Then it presses back once more and asserts that there is still exactly one result and that the host is not finishing.